Building the Kafka broker settings rows force-casts component properties (properties source, conf source, properties editor) to JComponent, and the cast fails at runtime if one isn't one. The rows should take these components without casts, so the UI always builds, and the type guarantee should hold at compile time.

Right now PropertiesRows passes settings.propertiesEditor.component to rowsRange.block only after an "as JComponent" cast. PropertiesSourceRow and ConfSourceRow do the same for their components, and their comments admit the cast throws unless the component is a JComponent. So the declared type of these component properties is probably wider than what the UI DSL needs, and each call site papers over that with an unchecked cast. I'd rather narrow the declared component type at its source, likely in KafkaBrokerSettings or the field wrapper types it uses, than keep casting or add instanceof guards that would silently drop a component.

Once the type is JComponent, the casts and the javax.swing.JComponent imports go away in all three row builders, and the comments lose the cast warning. Whatever constructs these fields still needs a look to confirm each one really yields a JComponent. A test should check that the source rows and the properties block build without exceptions, and that filePropertiesGroup and directPropertiesGroup are both set.